In the affair section's banner, when a force article has no picture it adds no banner image, but the caption still comes from the full force list by position. Captions then belong to the wrong image, and tapping a banner can probably open the wrong article. Each banner image should show and open its own article.

Right now updateImageIndicator walks the force articles and adds only the first picture of each article that has one. mForceListData keeps every force article, though. onPosition sets the indicator text from mForceListData.get(position), so one article without a picture shifts every later caption by one. The click handler probably indexes the same list, so it opens the wrong article too. I could map banner positions back to article indices, but the simpler fix is to build a list of just the articles that added an image while I loop. Then I replace mForceListData with that list, so image position equals list index. A null from getBznewpic would still throw, and I am leaving that alone.

I should check that nothing else reads mForceListData expecting the articles without pictures. A test should put the newest article first without a picture and the next one with a picture. It should check that the first caption is the second article's title and that clicking image 0 opens that article's id.